GetConversationMessagesUseCase_Factory declares its provider fields as mutable and gives them no way to be set. There is no constructor and no static factory method, so the fields stay null and get() cannot work. It should hold its two providers properly so that a use case can actually be supplied.

Right now the factory has two non-final fields, messageFunctionServiceProvider and toastMessageHandlerProvider. Nothing assigns them, since the class has no constructor that takes them and no static creation method. Any caller wiring this factory has no way to hand over the MessageFunctionService and ToastMessageHandler providers. The get() override presumably reads these fields to build GetConversationMessagesUseCase, so it would hit nulls.

I'll make both fields final and add a private constructor that assigns them. A public static create method taking the same two providers will wrap it. That matches the usual shape of Dagger factories: callers go through create and never call the constructor. Using a constructor also means the fields can't be changed after construction, which setter-style injection would not guarantee. The body of get() probably needs no change, but I should check that it reads these fields. I also need to check that whatever component code builds this factory calls create with the providers in this order. A test should check that create followed by get() returns a use case built from the supplied providers.